The list of USB audio outputs does not follow hardware changes while the app is running. When a DAC is plugged in, it does not appear, and when it is unplugged, it stays listed until something else causes a rescan. The output list should update on its own whenever a USB device is attached or detached, so users can pick a newly connected DAC and never route to one that is gone.

Today BitPerfectUsbRepo publishes its device list through deviceFlow only when some caller asks it to scan, and nothing reacts to the system's attach and detach broadcasts. My plan is to register a topology receiver in the repository's init for USB_DEVICE_ATTACHED, USB_DEVICE_DETACHED and the app's own USB_AUDIO_PERMISSION action. That way the repository keeps itself current as long as it exists, and no activity has to remember to do it. The receiver calls a new refreshDevices, which launches updateDevices(scanDevices()) on the repo's own scope. I rescan rather than trusting the device in the intent's extra. On detach the UsbManager has already dropped the device, and a fresh scan covers that case along with the permission result without any special per-action handling. The receiver also needs to bump topologyGeneration, and I still need to check how that counter is kept.

The test needs to pin down the whole round trip. It gets the repo from the app graph and uses the shadow UsbManager to add the DAC before sending the attach broadcast, then waits with runUntil until deviceFlow lists "Desk DAC". Next it removes the device, sends the detach broadcast, and waits until the list is empty. Because the refresh is asynchronous, polling is necessary here. The test finishes by asserting that topologyGeneration is exactly 2, which shows that the two broadcasts caused two refreshes in total.